The round-trip test helper decides which getters count as an object class's fields in two separate places: once when filling an object with sample values and once when comparing the sent object with the received one. The two conditions are spelled out independently, so a future edit to one could quietly leave the other behind and let the test check fields it never filled, or skip fields it did fill. The fill step also calls each nested getter twice. I want one shared definition of "the fields", without changing what the test fills or compares.

Today `fill` loops over `getClass().getMethods()` and skips anything whose name does not start with "get", that takes parameters, or that the object's own class does not declare. `compare` repeats the same three checks inline before recursing. The rule is the same in both places now, but nothing ties them together. The declaring-class check matters because it keeps out inherited methods such as `getClass` from Object. If someone loosened or tightened it in only one spot, the test could compare fields it never set, or fill fields it never checks.

I'll pull the selection into one private static method, `getters`, that returns a list of the qualifying methods for an object. Both loops will iterate over that list. In `fill`, the setter is still looked up as "set" plus the getter name after its first three characters, with the getter's return type. Scalars and strings get the same generated values as before. For any other type that is not an array and whose name does not end in "Union", I'll call the getter once, keep the result, and recurse only if it is non-null. Before, the getter ran once for the null check and again for the recursion. That is harmless for plain accessors, but it is wasteful, and it would be misleading if a getter ever built a fresh object each time. A null member is still skipped and arrays are still left alone.

I'm keeping a list built from `getMethods()` rather than caching per class. Objects here are small and it's a test helper. Iteration order still comes from `getMethods()`, which is unspecified, so `fill` assigns values in the same order it does now. Nothing outside this file should need to change. The existing round-trip tests are the check: they should pass unchanged, because the set of fields filled and compared is the same as before.